When the taximeter serializes order data to XML, free-text fields such as the phone, client name, client number, passenger, source and destination addresses and stop addresses go into attribute values as-is. An address containing a quote, ampersand or angle bracket then yields malformed XML that the receiving side cannot parse, and the order data is lost. These text values should be escaped so any user-entered text survives the round trip.

The order block in TaximeterData builds its XML by plain string concatenation. Each attribute is wrapped in escaped double quotes, and the orderData values are appended raw. Numeric and boolean fields like handSum, operSum, clientId and cashless are harmless. But phone, clientName, clientNumber, passenger, sourceAddress, destAddress and each element of stops are text typed by dispatchers or clients. A single double quote ends the attribute early, and a bare ampersand or less-than sign makes the document invalid. Each stop in the stops loop is built the same way, so the stop addr attribute has the same flaw. The project already has Utils.textToXml. Wrapping each of these values in that helper is the smallest fix that keeps the current output format. Swapping the hand-built strings for a DOM or streaming writer would be cleaner, but it would rewrite the whole method and risk changing output that the consumer depends on.

I still need to check how textToXml treats null. Today a null field concatenates as the literal "null". If the helper throws on null or returns something else, absent addresses or stops would change behaviour. I also want to confirm it escapes the double quote, since these values sit inside quoted attributes. A test should serialize an order whose name and addresses contain quotes, ampersands and angle brackets, parse the result with a real XML parser, and assert the original strings come back intact. It should also cover null and empty values.